In the payment dialog, the price formatting passes the raw number 33 as the span flag to setSpan when it shrinks the currency prefix and the trailing part of the price. Readers cannot tell what that number means, and it is easy to get wrong when this code is edited. Please make the flag's intent readable without changing how the price looks.

In PaymentDialog, the price text is wrapped in a SpannableStringBuilder. A RelativeSizeSpan of 0.5f covers everything before the first digit. A RelativeSizeSpan of 0.6f runs from the end of the first digit run to the end of trimmedPrice. Both calls pass 33 as the flags argument. 33 is 0x21, which I read as SPAN_EXCLUSIVE_EXCLUSIVE (0x21) in Android's Spanned flag constants. I will confirm that against the SDK before swapping. The value is correct, but a bare number hides whether the span grows when text is inserted at its edges, and it invites a wrong value later.

I will replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I won't pick a different flag such as INCLUSIVE, because that would change behavior, and the goal is only readability. Because the numeric value is the same, rendering stays exactly as it is, including the edge cases where digitStart or digitEnd is -1 and a span collapses to an empty range at position 0 or at the end. A test could render "$12.50/mo" and check that the spans and their flags match what the literal produced.